The merge-flow code decides the "include sub-orgs" option by comparing against bare string literals ("1", "2", "3"), and merge conditions use magic numbers. The meaning of each value is unclear, and the same literals are repeated across executors. Each value should carry a readable name, so the scope logic is easier to follow and stays consistent everywhere it is checked.

In DataVersionedExecutor the scope loop looks up each selected org's member node. It then adds direct children when includeSon is "2" and all descendants when it is "3". In every other case it adds nothing beyond the org itself. The same "1"/"2"/"3" literals are also compared in AbstractMergeFlowExecutor, and MergeArchiveExecutor puts "1" as the default includeson. MergeControlService and MergeCondition use bare ints for scope and condition options. So the meaning sits only in comments and in readers' heads. I want to refer to the shared named constants in MergeConstant (INCLUDE_SELF, INCLUDE_SUB, INCLUDE_ALLSUB) so every executor reads the same names.

This is a pure rename of literals. Behaviour must not change. INCLUDE_SUB has to equal "2" and INCLUDE_ALLSUB has to equal "3", or the nested ternary silently falls through to the empty set. I keep the equals calls on the constant side so a null includeSon still yields the empty set. This class also needs the MergeConstant import. A test should check that "2" adds only direct children, "3" adds all descendants, any other value adds only the selected org, and the selected org is always included.